Several classes in app.support use BytesUtil for IP address work: validating IPv4/IPv6 strings, turning address strings into bytes, bytes back into strings, and a default backlog. This duplicates what Netty's NetUtil already provides. The project should use Netty's utilities so address handling is consistent and maintained in one place.

FrameEncoder3 currently writes the sender's address bytes through BytesUtil.addressToBytes, falling back to EMPTY_HEADER when the sender is null. The same kind of helper appears in the SOCKS request, the HAProxy encoder and validator, the resolver and the server configs. Each one calls a slightly differently named BytesUtil method for the same job. I'll switch each call to its NetUtil counterpart. For conversion that is createByteArrayFromIpAddressString. For checks it is isValidIpV4Address or isValidIpV6Address. For decoding it is bytesToIpAddress, and SOMAXCONN replaces the backlog default.

Netty's createByteArrayFromIpAddressString returns null for a string that isn't a valid IP literal. I'm not sure the old helper did the same, so I need to check what writeArray does with null. The null-sender path keeps writing the four zero bytes from EMPTY_HEADER. A test should cover both cases. An IPv4 sender should come out as its four address bytes after the flags, and a null sender should still give four zero bytes. Once every caller is moved I'll see whether BytesUtil has any users left.